CrossProcessShowAdActivity does not build against the current project. It shows an interstitial ad, opens the result page, and two seconds later broadcasts AD_CLOSED_ACTION so the other process knows the ad is closed. It still calls the ad manager, the result page and the RxJava timer by names that no longer match their real APIs. It should compile and keep exactly that behaviour.

Right now the activity reaches the interstitial through InterstitialAdManager.Companion.showInterstitial. It opens the result page with NewShareActivity.launch. The two-second delay runs through c.c.b_2.a(2L, TimeUnit.SECONDS) with an anonymous c.c.d_2 whose callbacks are all named a. It is unclear what those c.c types are. From their shape they are probably a Completable timer and a CompletableObserver. The sibling changes point the same way: the GDPR dialog moves the same calls onto io.reactivex Completable, CompletableObserver and Disposable, and IabBillingManager moves its c.c types onto io.reactivex Observable, PublishSubject and Disposable. The share controller now calls InterstitialAdManager.INSTANCE, which suggests the manager is an object rather than a class with a companion.

So I'll use Completable.timer(2L, SECONDS).subscribe with an explicit CompletableObserver. onComplete sends the AD_CLOSED_ACTION broadcast, and onSubscribe and onError stay empty as before. I'll also switch to INSTANCE.showInterstitial with the same arguments (18, true, null, this, 9), and call NewShareActivity.launchShare. That method's signature still needs a check to make sure it takes the activity, the ShareInfo and the entry name in that order. I'll keep the observer style instead of a lambda or subscribe(Action) so the callbacks match the sibling files.

One edge case remains. The timer callback runs on RxJava's computation scheduler, not the main thread, and the subscription is never disposed. Because sendBroadcast works from any thread, this shouldn't break anything. A Robolectric test, like the new ResultPageAdTest, should check that showInterstitial is reached through INSTANCE, and that the broadcast fires only once the two seconds have passed.